The building record model uses accessor names that have nothing to do with the data they carry. The map screen filters buildings by an area id built from `getLastSync()` plus `getRegion()`. It labels them with `getCode()` and matches a moving building by `getTitle()`. It also reads coordinates through `getStartTime`, `getEndTime`, `getCreatedTime` and `getUpdatedTime`. This makes the map logic very hard to read and easy to break. Fields that look like timestamps are really longitudes and latitudes. The accessors should be named after what they actually hold, and map behaviour should stay exactly as it is today.

Judging by the reader in `BuildDaoImpl.readRecord`, the record's accessors map to columns as follows. Title holds "addressCode" and code holds "buildingName". createdTime and updatedTime hold "point_x" and "point_y". startTime and endTime hold "autopoint_x" and "autopoint_y". lastSync holds "qh_code" and region holds "xiaoquCode". In the map view, `positionOf` prefers the moved position when both of the so-called start and end times are above 1, and otherwise uses the placed point. Nothing in that method says it is dealing with coordinates.

I am renaming the fields in `SurveyRecord` to match their columns: `qhCode`, `subAreaCode`, `buildingName`, `addressCode`, `pointX`/`pointY` and `autoPointX`/`autoPointY`, along with the rest. Then I update every caller. Simply adding comments in the map view would leave the same confusion in `UploadTask` and the DAO, so renaming at the model is the better fix. This is a pure rename, and each new accessor must return the same underlying column as the old one did. The area filter still concatenates the qh code (a long) with the sub-area code string and compares the result to `String.valueOf(task.getId())`. Building labels and the `changedBuildingCode` lookup still use the building name. The pending move still keys on the address code.

The `positionOf` mapping needs care. GeoPoint takes latitude first, so Y goes before X. The old code passed endTime then startTime for the moved point and updatedTime then createdTime for the placed one. With the new names that is `getAutoPointY()`, `getAutoPointX()` and `getPointY()`, `getPointX()`. The `> 1L` thresholds stay as they are. When saving a moved building, longitude goes to `setAutoPointX` and latitude to `setAutoPointY`, matching the old start/end setters. A swapped pair would compile cleanly and quietly put buildings in the wrong place, so I check each call against the DAO column list.

The DAO reader and writer, the upload JSON builder, and probably other screens that touch these getters all have to move together, or the build breaks. A test should pin down the round trip. Read a record from known column values, check each renamed getter returns its column, move a building, and confirm autopoint_x and autopoint_y hold the new longitude and latitude. Also check that the upload JSON fields are unchanged.